Callers of the navigation data object still downcast `getRouteInfo()` to `pb` and `getNavigationState()` to `gl`, and also keep redundant numeric casts. These casts add noise and extra imports. We want the code to read the values directly, with behaviour unchanged.

In this example, the zone list is read as `((pb)navData.getRouteInfo()).m()`. That cast, and the `sdk.pb` import it needs, appear to exist only to reach `m()`. The same pattern shows up in SpeedLimitsProcessor, which also casts `getNavigationState()` to `gl`, and in the test helper `zones`. The casts are now redundant, probably because `qi`'s accessors declare the narrower return types. I still need to check that in `qi` before removing them. If they return a wider type, removing the casts will not compile. I prefer plain removal over keeping the casts "for safety", since a cast that does nothing only hides what the code really depends on.

I will also drop the `(double)` cast on the speed-limit offset and the `(int)` cast on `navShow`, because compound assignment and int parameters make them no-ops. Once the casts go, the `sdk.pb` imports become unused in all three files and should go too. Behaviour must not change. The existing RouteHandlerTest zone check is what should confirm it: it should still return the same zone vector.